The node code has a scattering of explicit casts that do nothing: values are cast to the very type they already have. Examples are the device factory returned by the node provider, the controller array from a device node, the entries of the link path list, the SA data from the factory, and the cloned arrays handed back by the storage array info getters. These casts clutter the code, draw redundant-cast warnings from the compiler and IDE, and hide the places where a cast actually matters. I want them cleaned out without any change in behaviour, so the code reads plainly and the warnings go quiet.

Several spots in SADeviceNode cast a value to the type it already has. The result of m_TheNodeProvider.getSYMbolDeviceFactory() is cast to SYMbolDeviceFactory, in the edge-removal path, in reloadScriptEngine and before the reachability loop. The result of getControllers() on a cast SADeviceNode is cast to ControllerInfo[]. An element of m_LinkPathList is cast to SALinkPathImpl, and df.getSAData(ia, cd) is cast to SAData. In StorageArrayInfo, the getters cast the results of clone() on arrays back to their own array type. Since Java 5, clone() on an array already returns the array's own type, so those casts are dead weight.

This only compiles if the declared types line up. getSYMbolDeviceFactory probably returns SYMbolDeviceFactory, getControllers returns ControllerInfo[], getSAData returns SAData, and m_LinkPathList is probably declared as SALinkPathImpl[]. I still need to check each of those declarations. If any of them returns a supertype, the cast is not redundant, and dropping it would either fail to compile or be wrong. I keep the cast of newSTATES to SADeviceNode, because it narrows a real supertype. I am only taking out the identity casts, not changing signatures, because widening or narrowing a method's return type could ripple into callers in other files. The same kind of cleanup is probably needed elsewhere in the project, so I should sweep for similar warnings rather than fix one file alone.

There is no edge case in runtime behaviour. An identity cast emits no checkcast that could fail, so removing it cannot change which exceptions are thrown. The bytecode should be the same apart from the cast instructions the compiler may already omit. No new test is needed. The existing tests for device node reload, state update and the StorageArrayInfo getters should still pass. It is worth confirming that the getters still return copies: a caller that modifies the returned array must not change the internal array.